The serializer that writes and reads BlockNode as a 16-element table is hard to read and check. Its interface, descriptor, encoder, decoder and element calls all use short names whose meaning is unclear, such as dg4, wt8, td5, q13, s52, up3, na9, composite.q or composite.A. Nobody can tell at a glance which call reads a string and which writes a boolean. The class should be written against the standard kotlinx.serialization types and method names, and its behaviour should not change. The other generated serializers (callout, watchlist, movie details) need the same treatment so they all read alike.

Right now TableSerializer implements dg4 and keeps a static wt8 descriptor. childSerializers returns a td5 array, with df9.a in slot 0 and the lazy BlockNode.lazyChildSerializers entries cast to td5 in slots 1 to 6. deserialize takes a q13 and opens an s52 composite with b. It loops on h until it gets -1, and for each index it reads the element with l, q, r, y or D and sets that index's bit in sentinel. serialize takes an up3, opens an na9 with b, and writes elements 0 to 15 in order. It skips an element that equals its default unless composite.A(descriptor) says defaults should be encoded, and it closes with z. The logic is fine. What gets in the way is the vocabulary, because checking that index n is decoded with the right primitive means remembering what y or D stands for.

I map each opaque name to its kotlinx.serialization counterpart. dg4 becomes GeneratedSerializer, wt8 SerialDescriptor, td5 KSerializer, q13 and up3 Decoder and Encoder, s52 and na9 CompositeDecoder and CompositeEncoder, and df9.a StringSerializer.INSTANCE. The element reads become decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeIntElement, decodeBooleanElement and decodeLongElement, and both b and the closing calls become beginStructure and endStructure. In the encoder, y, x, u, p and v become encodeStringElement, encodeSerializableElement, encodeIntElement, encodeBooleanElement and encodeLongElement. The equality helper t85.k becomes ObjectEquality.areEqual and the list builder uz1.e0 becomes AppHelpers2.listOfArgs, so the rows default still compares against a list of two lists, each holding two empty strings. I could wrap the odd names in thin adapters instead, but that adds a layer without making the element calls any clearer. Writing against the library's own names lets anyone read the code against the kotlinx documentation.

Two spots need more than a rename. The old A call takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass the matching index, 1 through 15, in each guard, and a wrong index there would quietly change which defaults get written. The old int write u(7, value, descriptor) has its arguments in a different order. encodeIntElement wants descriptor, index and then value, so I reorder it instead of copying the call as it stands.

Several names have no obvious library counterpart, namely zl5, x65.a, sf0.a, mp3.s, a83.h and EmptyTypeSerializers. For now I leave them as they are instead of guessing. sf0.a is probably the boolean serializer and mp3.s probably an empty map, but I am not sure enough to rename them. They stay consistent across childSerializers, deserialize and serialize, which is what matters for index agreement. A few comments still refer to the old letters, such as "closes the structure opened by b", "A returns true" and "the number of l calls", and those need a look.

The same rename has to happen in CalloutSerializer, WatchlistSerializer and MovieDetailsSerializer, with the same kotlinx.serialization imports, so that every generated serializer reads the same way. Each one has its own element count and lazy serializer array, so the per-index calls need checking file by file rather than copying them over.

A test should round-trip a BlockNode with all fields set and check that it comes back equal. It should also cover a node with only id and updatedAt present, which should give a mask of 32769. One more case should encode a node whose booleans are false, whose maps are empty and whose rows hold the default two-by-two list. The test should check that these elements are left out when the encoder does not ask for defaults and written when it does. That pins down the new per-index default check and the reordered int write.